The touch-handling code in our custom WebView names its vertical tracking variables inconsistently. One is a misspelled `ybefor`, and a local starts with a capital letter (`Yafter`), which breaks Java conventions. This makes the scroll logic harder to read and search. The names should follow standard lower camel case, and the behavior must not change.

In `onTouchEvent`, MyWebView records the finger's Y position on ACTION_DOWN in the field `ybefor`. On ACTION_MOVE it reads the new Y into a local `Yafter` and computes `yOnceDistance` as the previous value minus the new one, so the result is positive when the finger moves up. It then carries the new value forward. The logic is fine. The problem is only the names: `ybefor` is misspelled, and `Yafter` looks like a type or constant because of its capital letter. Both sit next to well-named fields like `yDistance` and `yOnceDistance`, which makes them stand out.

I'll rename the field to `yBefore` and the local to `yAfter`, keeping the declaration order and the `= 0` initializer that applies only to `yOnceDistance`. The field is private, so no other class can reference it, but I still need to look for any remaining `ybefor` uses elsewhere in this file. A behavior test isn't really needed. At most, a check that the sign and size of the per-move distance stay the same would confirm nothing shifted.